The library's parser tests (EuroMillions GCP2, Lotto GCP3, info service) run under Robolectric but still go through the app's own start-up. That drags unrelated app setup into plain parsing tests. They should run with a bare Android application instead.

GCP2Test runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application class the manifest names and runs its start-up before each test. These tests only turn init responses into a GameRule and write and parse move requests and responses. They need Android classes, not the app's start-up, so that start-up only adds cost and ways to fail. The same holds for GCP3Test and InfoServiceParserTest, and all three should change alike.

I could make the app's start-up tolerate tests, or write a test-only Application subclass. A class-level @Config(application = Application.class) is narrower: it uses the framework's plain Application and leaves app code alone. A short comment should say why. I still need to check that no parser or InfoServiceUtil path expects app-specific state on the context. The existing assertions should pass unchanged without the app's start-up running.